The "Go" button on the super lucky boost gift dialog needs a clear, predictable behaviour. When the viewer is already in the room where the boost is running, it should open the gift panel on the boosted gift. From anywhere else it should take the viewer into that room. The dialog should also close when the viewer taps outside it. Separately, the lucky gift helper has to keep building now that the shared cache utility and the effect view are reached through a Kotlin object and property accessors, not static members and public fields.

Right now the helper checks whether a boost has started with the static call `CacheUtil.getCurrentServerTime()`. The dialog's confirm action lives in a separate callback class built from the ext bean, the current room id `str`, the boolean `z`, `valueCallback2` and the context. That keeps the actual decision of what "Go" does out of sight of anyone reading this method. Elsewhere in the codebase the `@JvmField` and `@JvmStatic` annotations are being dropped from the lucky gift effect view, and `CacheUtil` is reached through `INSTANCE`. This helper has to follow suit with `CacheUtil.INSTANCE.getCurrentServerTime()`.

I want the confirm action written inline as a lambda so the rule is visible where the dialog is created. If `liveSuperLuckGiftExtDtoBean.getRoomId()` equals `str` and a callback exists, I invoke `valueCallback2` with the gift id, which probably selects it in the gift panel. Otherwise I call `LiveRoomUtils.enterRoom` with the anchor id, live type, room type and room id from the bean. The lambda must return `Unit.INSTANCE`, since it is a Kotlin function type seen from Java.

There are a few edge cases. `getAnchorId()` can be null, and I fall back to 0L rather than unboxing a null. A matching room with a null callback goes to `enterRoom`, which is worth a look to make sure re-entering the current room is harmless. `Intrinsics.areEqual` treats two nulls as equal, so a bean with no room id while `str` is also null takes the callback branch.

For the popup, I set `isDismissOnTouchOutside = true` instead of the `dismissible` flag, so a tap outside closes it. `hostLifecycle` and `isDestroyOnDismiss` stay as they are.

Tests should cover three cases. When in the same room with a callback, the callback gets the gift id and no room entry happens. When the room differs, `enterRoom` receives the bean's anchor id, or 0 when it is null. A tap outside the dialog should dismiss it.